Three tests in the confirm-order test class each open the shopping cart, wait for its list to load, tick the "select all" box, press buy, and then open the confirm screen from the intent the cart fires. Each one repeats this setup word for word. That makes the tests longer to read, and it means any change to how checkout starts must be made in three places. The wanted outcome is that these tests share a single description of "check out the whole cart and land on the confirm screen". Each test's behaviour should stay exactly as it is.

Right now `checkoutOfTwoLinesWithACouponSubmitsTheLinesLessTheCouponForOnePerson`, `aCouponPickedBeforeTheListReloadsIsNotHandedBack` and `anOrderTheServerRefusesStaysOnTheConfirmScreenWithItsReason` all begin with the same five steps. Each starts `ShopCartActivity` with an empty `Intent`, then waits with `Shop.waitUntil` until the `R.id.listview` ListView has an adapter. It then clicks the `cb_product_all` CheckBox and clicks `tv_cart_buy`. Last, it starts `ConfirmOrderActivity` from `next(cart)`. The only differences are the name of the local variable and a blank line in the first test. Nothing the tests assert afterwards needs the cart activity itself; they only use the confirm activity.

The cause is plain duplication, and the fix is a private static helper in the test class that runs these steps and returns the `ConfirmOrderActivity`. It can be static because `start`, `next` and `Shop` are already used from other static contexts in the class, and the helper touches no instance field such as `server`. I'll put it near `newestOrder()` with a short doc comment saying it ticks every line and opens the screen the buy button starts.

I weighed a JUnit `@Before` method instead, but not every test in the class begins from a full cart, so a setup method would force this path on tests that don't want it. A helper that returns the activity keeps each test's starting point explicit. Each test still names its own variable (`confirm` or `checkout`), so the rest of each body reads the same as before. I also considered returning the cart as well. None of the three uses it after the buy click, so returning just the confirm screen is enough.

The edge case to watch is ordering. The wait for the adapter has to happen before the select-all click, or the click would tick an empty list. The helper keeps that order exactly. In the server-refusal test, the cart store is cleared only after the confirm screen is open, and that still happens in the test body after the helper returns, so its timing is unchanged.

No production code changes. Nearby test classes are probably being reworked around request tracking through `Shop.requests()`, but this class doesn't need that. The check is that all three tests still pass unchanged in their assertions: the gift-type text, the coupon status ending in "个可用", and the refused order staying on the confirm screen. That confirms the shared helper reproduces the old setup faithfully.